The message-loading callback, and several similar query helpers, call Kotlin and AndroidX library members by short, unclear names such as `g`, `e` and `a`. These do not match the public APIs those libraries expose. The callback claims to implement `Function1` but does not override its real `invoke` method, so it cannot build or run against the standard Kotlin and AndroidX SQLite libraries. Please make these classes use the libraries' real public API so the project compiles against stock dependencies. Loading a message, its addresses and its attachments must behave exactly as it does now.

Right now `LoadMessageCallback` implements `kotlin.jvm.functions.Function1`, but its override is a method named `g`. It pulls its four prepared statements (subject, snippet, former_folder, webview_body) out of the bundle map through `MapsKt.e`. It then builds the address and attachment queries with `SupportSQLiteQueryBuilder` and finishes them with `builder.a()` and `builder2.a()`. None of those names exist on the published Kotlin stdlib or AndroidX SQLite API. `Function1` declares `invoke`, the strict map lookup is `MapsKt.getValue`, and the query builder's terminal call is `create()`. So the class does not satisfy its interface, and the helper calls would not resolve against the real libraries.

The fix is to call the real members directly: rename the override to `invoke`, and use `getValue` and `create`. I am deliberately not swapping `e` for a plain `Map.get`. `getValue` throws when a key is absent, which keeps the current fail-fast behaviour if a statement is missing from the bundle. `get` would instead hand back null, and the first `bindLong` would fail with a less useful error. The four SQL keys stay byte-for-byte the same, including their embedded newlines and spacing. The comment already says they must match what `LoadMessageQuery` passes to `executeForMap`, and any change would turn every lookup into a missing-key failure.

The same mismatch appears in sibling classes, so they should move in step:
- `MessageFilterQuery`, `GroupQueryHelper` and `ContactSyncAction` all rename `g` to `invoke` and use `MapsKt.getValue`.
- `Unit.a` becomes `Unit.INSTANCE`.
- `ResultKt.a` becomes `throwOnFailure`.
- The list-builder helpers become `createListBuilder` and `build`. Their locals should be typed as `java.util.List` rather than the internal builder class, since that is what the public functions return.
- `MapsKt.d` and `CollectionsKt.l` in the capacity calculation probably need the same treatment. Other callers across the project will also need a look.

The builder's field assignments (`builder.c`, `builder.d`) still use short names, and I am leaving them untouched in this step. Whether they line up with the builder's real API, and what should replace them, still needs checking against the AndroidX API. Everything after those assignments keeps its behaviour: the message id is bound the same way, `CursorUtils.readCursorToList` with `QueryMapper(1)` reads addresses, and `AttachmentQueries.readAttachmentList` reads attachments. The argument order noted in the comment also stays as it is.

A test should invoke the callback through the `Function1` interface with a map holding the four statements keyed by the exact SQL strings. It should assert that each statement is bound with `messageId` at index 1 and that the returned message carries the expected fields, addresses and attachments. A second case should drop one key and expect `getValue` to throw. That pins the strict-lookup behaviour and the exact key text together.